Looking up a serializer for a type with type arguments, such as a map of string to list of int, fails outright: only types without arguments get a serializer. Generic types should be served by building on their arguments' serializers, so nested collections can be encoded. A star projection has no type to use and should still be rejected.

In the default type-to-serializer lookup in ComposeUiHelpers, I handle the argument iterator wrongly. If the type has no arguments, the cache and built-in lookup runs. If it has any argument at all, I take the first one, call getClass on it and then iv1.d(), which probably throws. Because of that, argumentTypes never gets an entry. The branch for non-empty argumentTypes can never run: the h25.c/h25.d caches, serializersFor and serializerFor with the IteratorProvider. That path already exists, so I don't need a new mechanism. I just need to fill the list.

I will loop over every argument. For each one I cast it to KTypeProjection and take getType(). A null type means a star projection, and I keep calling iv1.d() for it rather than guessing a serializer. Each real type gets wrapped in ys2 and added in order. After the loop, the existing lookup runs unchanged. The test should pin two things. With n10.EMPTY, Map<String, List<Int>> should encode mapOf("a" to listOf(1, 2)) as {"a":[1,2]}, which also exercises nested arguments. List<*> should throw IllegalArgumentException.